The recording card's restart wrapper, like the other composable wrappers, is typed against a project-local functions package, not the standard Kotlin function interfaces. The Compose runtime and callers expect kotlin.jvm.functions types, so these wrappers should implement and accept those so they interoperate without adapters.

DetailRowContent stores the recording, a timestamp, two callbacks and the changed flags, and recomposes the card with them. It implements functions.ComposableFunction and types onPrimary and onSecondary as functions.Function0. Code expecting a kotlin.jvm.functions.Function2, such as the runtime's restart-update hook, probably can't take it directly, and lambdas built as Kotlin Function0 won't fit these fields. I'll use fully qualified names, as the file already does, and not add imports. The class becomes a kotlin.jvm.functions.Function2, and both callback fields and constructor parameters become kotlin.jvm.functions.Function0. The field assignments and the flags pass-through stay as they are.

The same swap runs across the sibling wrappers. ComposableFunction becomes Function2, DrawAction becomes Function1, and Function0 becomes the Kotlin one. Any invoke signature in this class needs a look, since it has to match Function2's two-argument invoke. Every call site that builds DetailRowContent needs to pass Kotlin Function0 values. A test should check that an instance is a Function2 and that invoking it hands the stored recording, timestamp, callbacks and flags to the card unchanged.